The list screen and the detail screen are harder to read than they should be, and that makes them risky to change. The status-bar check compares against a bare API number. The tab strip is looked up a second time in a local variable. Several names don't match what they hold: a connection carries a stray "1" suffix, and the parsed video array is called "mPicks". In the detail screen, the header layout variables are paired with the wrong ids. I'd like the code to say what it means, with no change in behaviour, so later edits don't trip over misleading names.

Right now `onCreate` gates the status-bar colouring on `Build.VERSION.SDK_INT >= 21`. It then fetches `R.id.tabs` into a fresh local `TabLayout tabs` just to call `setupWithViewPager`. The download task names its connection `urlConnection1`, although there is only one. The parse step stores the result in `mPicks` before handing it to `Cheeses.setAlupuri`. None of this is wrong at runtime, but each piece makes a reader pause. The worst case is in the detail activity: `summary_header` is bound to `R.id.ll_1` and `ll_1` to `R.id.ll_2`, so the names actively lie.

The changes are straightforward. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same bound but says why it exists, and I'll do the same in the detail activity so both screens read alike. I'll drop the second lookup and call `setupWithViewPager` on the existing `tabLayout`. I still need to confirm that `tabLayout` is assigned from the tabs view earlier in `onCreate`. If it isn't assigned by then, the call would throw instead of wiring the tabs. I'll rename the connection to `urlConnection` and the array to `videos`. In the detail screen I'll name each header variable after its own id (`ll_1`, `ll_2`, `ll_3`). All three still get the accent colour, so only the names change. Renaming beats adding comments, because comments would leave the mismatch in place.

The behaviour should be identical, so testing is about confirming that. On API 21 and above the status bar should still take its colour, and below that the block should still be skipped. The tabs should still be attached to the pager after `onCreate`. After a fetch, the pager should refresh with the parsed data. All three detail headers should still show the accent colour.